When the identity-verification flow opens, it always starts at the first screen ("verifyIdentity") or the NFC-unavailable screen, decided only by the security monitor's state. It ignores where the user's session actually is on the backend. Users resuming a session get pushed back to the beginning. Sessions the backend can no longer resume are never ended properly. The flow should start or resume at the route the session's sync status indicates. If the session cannot be resumed, the flow should end with an invalid-session failure.

Right now the activity builds the navigation graph at once inside the CompositionLocalProvider. It passes "verifyIdentity" when securityMonitor equals SecurityMonitor.SyncDisplayStyle.AVAILABLE and "nfcUnavailableScreen" otherwise. The backend is never asked about the session. The start destination has to come from the session's sync status, so cardReadViewModel's fetchSyncStatus(idId, false, securityMonitor) must run first. I take the route from the first element of the pair it returns. That call probably suspends, so I run it in a LaunchedEffect(Unit) and keep the result in remembered state that starts as null. InitNavigationGraph is composed only once that route is known. Graph start destinations can't easily change after creation, so building the graph once with the right route beats building it early and navigating afterward.

If the sync fails with a CardReadException, I log the message with AppLogger and call finishWithResult with KycOutcome.Failure and StatusCode.INVALID_SESSION. Nothing is drawn while the route is null, so it's worth checking that a blank screen during the fetch is acceptable. fetchSyncStatus itself and the route strings it returns probably need matching changes in the view model. Tests should pin down three things: the graph starts at the returned route, the failure path finishes with INVALID_SESSION, and no graph is composed before the fetch resolves.